When the calendar screen's attendance request comes back with an HTTP error status, for example after the session token has expired, the screen breaks. The progress dialog never closes, and the user gets no explanation. An error status should end the load just as a network failure does: the dialog closes and the server's status message appears so the user knows what went wrong.

In CalenderActivity, the present-days callback reads response.body() into presentDays and then calls presentDays.getPresentHistory() right away. Retrofit reaches onResponse for any HTTP status, and an error status has no body. So a 401 for an expired token hands back null, and the next dereference throws before pDialog.dismiss() can run. onFailure only covers transport errors, and it dismisses the dialog silently. I'll treat a null body as the end of the load: dismiss the dialog, toast response.message(), and return. onFailure should also toast t.getMessage() so the two failure paths behave alike. I'm keying on the null body rather than response.isSuccessful() because the body is what the code goes on to dereference. The same pattern sits in loadData and loadholiday. loadData gets the same toast on a null body and on failure. loadholiday keeps ignoring failure, but it needs a null guard, and its doc comment should say that an error status is ignored too.

The test logs in normally, then overwrites the stored token with "expired" through SessionManager.setLogin, keeping the existing type so that only the token is wrong. It opens the activity and picks a to-date, which probably triggers the present-days request. It then waits until ShadowToast's latest text is "Unauthorized" and asserts that pDialog is no longer showing. That pins down both halves: the message surfaces and the dialog closes. It also relies on the stub server answering a bad token with that status message, which still needs a check.